The admin order card's action button passes the result of rememberComposableLambda straight into ButtonKt.TextButton as its content slot. Like several other Compose call sites, it fails to compile because that value is not typed as the Function3 content parameter. The file should build again without any change to what the button does.

In AdminOrderCardLambda the button call hands ComposableLambdaKt.rememberComposableLambda(2086535357, true, new SubmitButtonContent3(...), composer, 54) directly to TextButton's content slot. That return value is a composable lambda object, not a Function3 as the Java signature declares. The compiler probably rejects the argument as an incompatible type. The same mismatch appears elsewhere: TopBarSlot, ScreenSlot, ActionButtonSlot, PasswordVisibilityToggle and OrderDetailButtonLambda pass singleton lambdas or remembered lambdas into Button, TextButton, Tab, IconButton and TopAppBar content slots.

The smallest fix is an explicit (Function3) cast at the argument, plus an import of kotlin.jvm.functions.Function3. I prefer that to rewriting the call or wrapping the lambda in an adapter. A cast keeps the remember key, the 54 flag, the 805306368/510 masks and the onClick cast exactly as they are, so the button behaves the same at runtime. I should confirm the lambda type really implements Function3 at runtime, because a cast that fails would throw. A useful check is that the file compiles and that tapping the button still shows the same label and runs the remembered click.